The report screen mishandles custom variable groupings and back navigation. When checking whether the active custom variable grouping still exists, a variable with index 13 wrongly counts as a match for "customVariable3", because it only needs to share a trailing character with the grouping name. Separately, stepping back through criteria history can drop the wrong entries when identical criteria appear earlier in the history. Both should behave correctly.

The lookup for the default custom variable grouping treats a variable as present when `it.index.toString().commonSuffixWith(name)` is non-empty. For "customVariable3" that accepts index 3, but also 13, 23 and any index ending in 3. So a deleted variable can look alive, and the groupings never fall back to the default category. The grouping name is probably built by appending the index, so `getName` still needs a look to confirm it. I'll check that the name ends with the whole index string: `defaultCustomVariableGroupingName?.endsWith(it.index.toString()) == true`. A null name gives false, as the old code did, since a common suffix with "" is empty. This is still a suffix test, so index 3 would match "customVariable13". I won't call that case settled.

On back press, `criteriaStack - current - previous` removes the first occurrence of each value, not the last two positions. With repeated criteria, such as [A, B, C, A], removing `current` takes out the leading A and leaves the trailing one in the stack. The observer then appends `previous` again, so history drifts. `dropLast(2)` removes by position, which is what the comment on the stack assumes. Tests should pin index 13 against "customVariable3" (no match), index 3 (match), and a null grouping. They should also check that back press on [A, B, C, A] leaves [A, B, C] once the observer re-appends C.